The settings screen's cartoon options (whether cartoons are enabled, the cartoon switch, the cartoon option) have no place in the cartoon code where they can be stored. Today, turning one of them on or off has nowhere to go. Each choice should be saved in the app's preferences under its own name so it survives restarts.

CartoonHelper currently builds the intent that opens the cartoon reader, passing chapterId and page, and starts it for a result. It has nothing to record the cartoon choices the settings screen offers. The settings side needs one place to call, and CartoonHelper is the natural home for cartoon behaviour. I'll add three static setters that write booleans through SPHelper.getInstance().setBoolean under the keys "cartoonEnabled", "cartoonSwitch" and "cartoonOption". I'm using SPHelper rather than a separate SharedPreferences file like the one ActivitySettingAutoBuy reads through SettingHelper's file name. Those cartoon flags are app-wide preferences, so SPHelper fits.

The key strings have to match exactly whatever reads them back, so I still need to check the callers in the settings code and any readers. A test should set each flag true and then false and check that SPHelper returns the same value under the same key. It should also check that the three keys stay independent of each other.